The member home screen's code is hard to follow because its field and method names do not match what they hold. The title bar is called an avatar frame and its title text a nickname. The dividers are numbered rather than named after their rows. The shared row click handler is named as if it belonged only to the VIP row. Parameters are called `i`, `index` or `flags`, and the status bar colour is a bare `-1`. Please give everything names that describe its role on screen, in line with the other screens. Nothing the user sees or does should change.

This screen builds a title bar with a title text and a back button, then a series of rows: VIP status, diamonds, greeting count and star-post count. A divider follows the title and each row. The names do not match that layout. The title bar `FrameContainerView` is `avatarFrame` and its `TextItemView` is `nicknameView`. The dividers are `dividerOne` through `dividerFive`, so a reader has to count to know which row each belongs to. Every text row, including the title, is wired to `onVipStatusClicked`. That handler only acts when the sender is `vipStatusView`, so its name suggests a narrower binding than the code has.

The cause is simply poor naming. The behaviour is already correct. The title tap and diamond tap falling through to nothing is documented in comments and is how the screen works today. So the fix is a rename. I will use `titleBar`, `titleView` and `titleDivider` for the title, and `vipDivider`, `diamondDivider`, `greetDivider` and `starDivider` for the row dividers. The shared handler becomes `onTextRowClicked`, which says what it is: one handler for all text rows that filters on the sender. `titleBar`, `titleDivider`, `backButton` and `tag` are the names I am also giving the matching parts of the VIP, recharge and chat screens, so this screen should use the same words.

I considered giving each row its own listener, or dropping the listeners on the title and diamond views since they do nothing. Either would be cleaner. But both change which views have listeners attached, and this task is meant to leave behaviour untouched. The existing comments already explain that those taps are ignored. So I keep the single shared handler with its `sender == this.vipStatusView` check and only rename it.

The smaller cleanups follow the same rule. The listener parameter `i` and the handlers' `index` become `tag`, which is what the trailing argument to `setClickListener` is. `onCreateActivity`'s `paramsData` and `flags` become `args` and `options`, and the super call is updated to match. The `-1` passed to `AndComActivity.setStatusBarColor` becomes `Color.WHITE`, which is the same ARGB value, so the import for `android.graphics.Color` is needed. The divider colours `-1250068` and `-4144960` have no standard named constant, so I leave them as they are. The comment saying field numbers are "not in display order" no longer makes sense once nothing is numbered. I trim it to just say which `UserInfo` field feeds which row.

Because these fields and methods are `protected`, a subclass or another class in the package could refer to the old names. I still need to search the project for `avatarFrame`, `nicknameView`, the `divider*` names and `onVipStatusClicked` before this compiles cleanly. The layout IDs, such as `R.id.rg_n670`, stay exactly as they are, so no resource files are involved.

A test should confirm that nothing observable moved. Tapping the VIP status row still launches the next screen with the same bundle keys that `onCreateActivity` reads. Tapping the title, diamond, greeting or star rows still does nothing. The back button still finishes the activity. The status bar is still white. The divider colours and line widths stay as set, and the four row texts are filled from `UserInfo` the same way as before.